Our design-system components take differently named parameters across the app for the same concept: enabled state, selection, helper text, selection callbacks, empty-state message and theme, bottom-sheet scope. Callers like the filter dropdown no longer line up with the components' consistent parameter names, so they don't compile or read uniformly. Update the bottom-sheet filter dropdown file to use the unified names so it builds again.

The filter dropdown file calls several shared components with older argument names. The dropdown button gets isEnabled. CustomBottomSheet.modal gets coroutineScope. The empty state gets image, subtitle and style. CustomRadioButton gets subtext, isSelected and onClick. The components now expose one consistent vocabulary, and the other call sites are moving to it too: upsell, contract selector and payment method use selected, label, helperText and onSelect, modal uses scope and sheetState, and the empty state uses message and theme. So this file's calls no longer match. The fix is purely a rename of named arguments: enabled, scope, illustration, message, theme, helperText, selected, onSelect. The values passed stay exactly the same, so behaviour doesn't change. That includes the selectedValue comparison, the yellow selected colour copy and the onSelected(item) callback.

I'm keeping named arguments rather than switching to positional ones. Positional calls would be fragile given how much these signatures are shifting. The lambda bodies stay as they are. Our own CustomBottomSheetDropdown parameters are left alone: the movements filter screen already calls it with dropdownLabel, list, bottomSheetTitle, isEnabled, selectedValue, onSelectableItemsFilter and onSelected, and those probably match what this file declares, but I should confirm that. A compile of the module, plus a quick check that selecting a radio item still reports the value before the sheet hides, is what I'd pin down.